The shop data manager interface declares its return types with a wrapper named `v_2`, imported from `Z9`. The name is unclear and says nothing about what the methods return. The implementation writes the same methods as `RxSingle`, and the remote service uses `v_2`. Readers cannot tell that these are one reactive type, and the overrides do not visibly match their interface. Every shop call should plainly return RxJava's standard `Single`, the same across interface, implementation and remote service, so the layer reads clearly and type-checks consistently. Callers should see no change in behaviour.

Today `ShopDataManager` declares every method as returning `v_2<...>`, imported from `Z9`. That covers `getShopInfo`, `getShopItems`, `payShop`, the address calls, the select calls, `getShopTimes`, `getVerifyActivationCode` and `updateShopAddress`. `ShopDataManagerImpl` overrides them with `RxSingle<...>` from a `reactive` package. Each override simply returns what `bankRemoteService` gives back, and `BankRemoteService` is also typed in `v_2`. So one concept has two unclear names. Whether they even resolve to the same type depends on aliasing I would still need to check. Either way, a reader cannot match an override to its declaration at a glance.

The real need is one honest name for the type. These are one-shot network calls that emit a single response or an error, and that is exactly `io.reactivex.Single`. Retrofit's RxJava 2 call adapter probably produces that type for `BankRemoteService` directly. I could instead standardise on `RxSingle`, since the implementation already uses it. That would keep an indirection that explains nothing, and the remote service and `PaymentDataManager` are moving to `Single` anyway. Importing `io.reactivex.Single` everywhere makes the interface, implementation and Retrofit declarations say the same thing.

In this interface the work is mechanical: swap the import and rewrite each return type, keeping the type arguments exactly as they are. `addShopAddress` must keep returning `GetShopAddressesResponse`, not `BaseResponse`, because its doc comment and the implementation both depend on that. The default `code: String? = null` on `getVerifyActivationCode` stays on the interface. The override in `ShopDataManagerImpl` declares `code: String?` without a default, which Kotlin requires, so callers that omit `code` keep compiling. The odd spacing in `getShopTimes(\n):` is harmless, and I leave it alone rather than mix formatting into a type change.

The change has to land together with the rest of the layer, or nothing compiles. `ShopDataManagerImpl` needs every `RxSingle` replaced, including `payShop` and the select and update methods further down. `BankRemoteService` needs `v_2` replaced throughout, and its `vf.C_2` import becomes `okhttp3.RequestBody` for the multipart parts. `PaymentDataManager` and the other data managers get the same treatment. Presenters or view models that subscribe to these calls probably use standard operators already. They still need a look in case anything was written against the old names explicitly, through a type annotation, an import, or a test double.

For tests, compilation of the whole module is the first check, since any leftover `v_2` or `RxSingle` signature breaks an override. Beyond that, I would add a small test against a mocked `BankRemoteService`. It should check that `ShopDataManagerImpl.getShopAddresses` passes `type.name` through and emits the mocked response as a `Single`. It should also check that `getVerifyActivationCode(orderId, pan)`, called without `code`, builds an `ActivateShopItemRequest` with a null code. Those two pin down the behaviour most easily disturbed while signatures are being rewritten.